The profile document picker fragments don't agree on where their layout, string, animation and dimension ids come from. The driving licence picker reads them from the appresources wrapper objects (AnimRes, DimenRes, LayoutIds, StringRes). Other pickers use a similar res package. These fragments should all reference the app's generated R class directly, so every screen resolves resources the same way. That way, no one has to maintain extra wrapper objects alongside the real resources.

Right now the driving licence fragment gets four values through the appresources objects. Its layoutRes is LayoutIds.pick_photo_fragment. The setupToolbar call uses StringRes.drivingLicenceToolbarTitle and AnimRes.slide_in. The corner radius passed to loadImage comes from DimenRes.imageRadius. The sibling pickers do the same kind of indirection, some through appresources and some through res, so resources are reached by different routes depending on the screen. I'll import digital.neobank.R and point each use at R.layout, R.string, R.anim and R.dimen, keeping the same resource names. I'm not adding new wrappers or unifying the two old packages, because that would only shift the indirection. In this file the existing names already look like resource entry names, so no renaming is needed. The national card, address, signature and passport pickers need the same treatment in the same pass. Some of those use constant-style names, such as PICK_PHOTO_LAYOUT, whose R equivalents don't share the spelling and need matching one by one.

The risk is a wrapper name that doesn't match a real resource entry. That shows up as a compile error, not as behaviour drift, so a clean build is the main check. After that, it's worth confirming that each screen still opens with the same toolbar title, animation and image radius. I also need to check whether anything else still imports appresources or res before either can be dropped.